The reader screen's fragment still depends on the old reader layer: its own controller, book manager, chapter source, TTS service, bridge, state holder, layout helper, style cache and extra-fragment helper. The rest of the reader, including the page presenter and the menu helper, has moved to the current reader components. The fragment needs to move to them as well, so that it compiles against one consistent API. Page turning with the volume keys, orientation handling, chapter jumps, the exit snapshot, style backgrounds and teardown must keep working as they do now.

Today the fragment is typed on the old presenter. It creates the old extra-fragment helper in onAttach and attaches the activity to the old bridge there. It gets its orientation, layout pairs, style, pager content, text controller, chapter source and TTS player from the old singletons. Other parts of the reader already extend or call the newer presenter and components. For example, the page presenter subclasses ReaderPresenter2 and takes a ReaderFragment, and the menu helper uses reader31.PagerController. The fragment is the piece still pulling in the old packages, so it has to be rewired rather than kept beside them.

Most of the work is a one-to-one mapping. The presenter type and every cast and `create` call move to ReaderPresenter2. The extra helper becomes ReaderFragmentBinder, with refresh/stop/showDashing/attach/release mapped to onShow/onHide/onPointsChanged/bindPresenter/unbind. The style comes from StyleManager.getThemeColor(): bgBitmap when a background image exists, getReadBgColor() otherwise. This applies both in the exit snapshot and in the background fallback in onViewCreated, where the saved stop image is still preferred. Orientation lives on ReaderViewHolder.instance. The per-book text controller and chapter source come from BookCache.getInstance(), via getTextCache and getLayoutCache with index 0 and the book id, and the chapter source is typed as ChapterCatalogue.

A few spots are not mechanical, and I want to be careful with them. The volume keys used two different calls, scroll(3,false) for down and turn(1) for up. PageTurnManager exposes a single turnPage, so these become turnPage(3,false) and turnPage(1,false), and the condition still requires the smart device or playing TTS. The TTS stop becomes close(false), and isPlaying becomes a method call. The layout update used to take the orientation too. The new one is resetPagerBitmaps(it) on the pair from getPosition(2). That probably works because the orientation has just been written to ReaderViewHolder through updateOrientation, but I should check. The snapshot reads pagerInfoPrev from PagerController. I need to confirm that this is the field holding the page currently on screen, or the saved image will show the wrong page.

The bridge attach and detach become ReaderApplication.setContent, with the activity's application on attach and null on destroy. I'll keep the documented teardown order: the binder first, then pager state, then the config cache, TTS, and finally the application content. The orientation check stays guarded by a real change compared with the holder's stored value, so other configuration changes are still ignored.

For the edge cases, every singleton lookup stays null-safe, so a missing pager controller, book cache or TTS manager skips the call instead of crashing. In onViewCreated I'll give findViewById explicit types and add `!!` for the screen view, reader view and other view. A missing view then fails right there instead of surfacing later as a confusing error. The catalogue lookup still returns early when the chapter id is null or matches the current cursor.

Tests should check the following. Volume down and up turn pages only under the smart-device or TTS-playing condition, and return true only when turnPage succeeds. A rotation updates the stored orientation and the text cache, while a configuration change without rotation does neither. A chapter jump opens the catalogue chapter with the paragraph and element indexes carried over. After onDestroy the pager state is cleared, TTS is closed and the application content is null.